On the share-happiness step 2 screen, the progress-item click handling and several presenter calls do not line up with what they are meant to do. Picking a progress item should check whether the user can move to the next step. The search button should look up a user by username. Each selected photo should resolve to its cache path. The binder's click callback should use the same callback type the activity already passes in.

HappinessProgressBinder keeps its click listener as a nullable ItemClick<HappinessProgressBean>. The activity, though, builds a ResultCallback<HappinessProgressBean> and hands it over through setClick. These two types disagree. I am changing the property type to ResultCallback, which the presenter package already provides, and swapping the import to match. A Kotlin var already gives Java-style accessors, so the activity can simply assign the object with click = … and skip setClick.

In the activity, the callbacks call the wrong presenter methods. A progress click calls reportStory. The search button calls deleteStory. Media selection calls getDraft to build the cache file name. I am pointing these at canToNextStep, searchUserByUsername and getCachePath, and keeping the same arguments.

Things I need to check:
- Those methods exist on the presenter with matching signatures.
- Other users of ItemClick or setClick on this binder still compile.
- The binder's own view code, which calls click's method, needs checking too: it probably still calls an ItemClick method and must call onResult.

A test should confirm two things. A progress-item click reaches canToNextStep with the userid, the status, and "" when comefrom is null. The search button passes the tv_id text to searchUserByUsername.